The executor classes are full of redundant explicit casts, such as casting match-field, out-card, JSON-object and group lookups back to types the getters already return, and they carry imports that exist only for those casts. Clean this noise out so the code reads plainly and compiler warnings go away. Behaviour must not change.

In LeaveRoomActionExecutor, once isCanComeField says the player's score allows entry to field i, the code takes the field id. It does this by casting MatchFieldConfig.instantiation().getAllMatchFields().get(i) to MatchField and calling getFieldId. That cast is the only reason the MatchField import is there. It reads as though getAllMatchFields returns a raw list. Probably it is already typed, so the cast adds nothing. I drop the cast and the import and leave the comeToRoom and loading calls alone. That only compiles if the list's element type really is MatchField, so I need to confirm the generic signature of getAllMatchFields. If it is raw, the cast has to stay.

The same cleanup applies in the sibling executors. In MgangCard, EatCard and PengCard the casts to OutCards on getListPutOutCards().get(size - 1) go, along with their imports. In TurnCard the JSONObject and Group casts go. Runtime behaviour stays the same. The compile is the real check, so a test only needs to confirm that entering a room still sends the right fieldId.